The exit-dialog code carries unclear names. ExitDialog's initStyle override calls its builder parameter `b`, and elsewhere there are locals named `bool` that hold strings and ints, plus raw literals and needless boxing. Clean up the naming so the code reads plainly, without changing any behaviour.

In ExitDialog, initStyle takes a MaterialStyledDialog.Builder named `b`. It passes `b` to super.initStyle, finds the header ImageView, and when `b` is an ExitDialogBuilder it sets a click listener that dismisses the dialog and then calls `b.callback()`. The one-letter name tells a reader nothing. I'm renaming it to `builder`, which matches the constructor parameter. That keeps the smart cast in the `when` branch and the call order exactly as they are: dismiss first, callback second. Because Kotlin allows named arguments, a Kotlin caller passing `b =` would break, so I'll search for one.

The same cleanup reaches the nearby files. `bool` becomes packageName and imageRes. appUrlScheme becomes appUrlFormat. findModel becomes findProduct. The literals become Intent.ACTION_VIEW and PackageManager.GET_ACTIVITIES. The redundant boxing goes away. The strings passed to checkParameterIsNotNull stay as "defaultModel" and "listener", so their messages don't change. A header-click test should still show the dialog dismissed before the callback runs.